Two tests in ToolMoonTest each spell out the same steps to reach a date in the moon tool. They tap the date-select button, wait for idle, look up the "dlg_date" fragment, and fill in the day, month and year fields one by one. This copied setup is noisy, hides what each test is really checking, and means any change to the dialog must be made in several places. I want that shared setup written once, so each test states the date it types in a single readable step. The tests must check exactly what they check today.

Right now dateDialogKeepsTheChartsMonth and forwardFromTheLunationsEndGivesTheNextOne both open aMoon from the menu and then repeat the same sequence. They click bt_select_date, call idle(), fetch the DialogFragment tagged "dlg_date" from the activity's fragment manager, and call setText on etDay, etMonth and etYear. Only the three strings differ: "20"/"13"/"2023" in one and "29"/"11"/"2024" in the other. The duplication is plain copy-paste. As more date-driven moon tests are added it will probably grow, and a renamed view id or tag would have to be fixed in every copy.

I'll pull this into a small static helper in the test class. It takes the aMoon and the three strings, opens the dialog, types the values and returns the DialogFragment. I deliberately stop short of pressing btDlgDateHandOk. The first test has to inspect the dialog before confirming, because it asserts that etMonth was cleared after the refused month 13. So the helper must type only, and each test must keep its own OK click and its own await on pb_calc. Returning the fragment lets both callers keep using d exactly as before. A helper that also pressed OK and waited would suit the second test but break the first, so "type but don't confirm" is the right boundary. A short doc comment should say that it doesn't press OK, so no one later assumes it does.

Behaviour has to stay identical. The click happens, then idle(), then the fragment lookup, then the three setText calls in the same order, and the order matters because the month field's validation reacts to what was typed. No production code changes. The existing assertions (cleared month field, preset date kept, forward step giving the next lunation) remain the checks, and both tests should still pass unchanged after the refactor.